The email/ID fields on the Nexon login screen and the other email login views do not reliably get an email-style text keyboard. Some keyboards treat the input as unclassified and show the wrong layout or behave oddly. Users entering an email should get a proper text keyboard for email addresses.

Right now the Nexon login view's `idInputView` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. In Android's input type model a variation is only meaningful inside a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the value reads as no class with a stray variation. IMEs can then ignore the email hint or fall back to something unexpected. The fix is to OR `TYPE_CLASS_TEXT` with the email variation, which is the standard combined form. A different variation or a plain text class would lose the email layout. The IME options (force ASCII, no extract UI, Done action) stay as they are.

The same bare variation appears in the Arena login, email login check and Arena send-code views, so I'm applying the identical fix there for consistency. A test should assert that each field's resulting input type has the text class set and keeps the email-address variation.